On the agent split screen, the split button should refuse an empty amount as well as amounts that are out of range or above the balance. A freshly opened screen with nothing entered should leave the button disabled, and this behaviour needs a test so it does not regress.

The test class already builds AgentSplitActivity with Robolectric and uses a split helper to enter an amount and press the button. With "2000000", it checks that a toast reads "转账金额需在1000至1000000元之间", and the text is read from the toast's own message view because ToastUtils shows it there. Nothing covers the state before any amount is entered. The case I care about is a screen opened with no input, where btn_split should not be enabled at all. Checking for a toast would not fit, since a disabled button cannot be tapped.

I'll widen the existing refusal test rather than add a separate one, and rename it to cover empty amounts. It builds a fresh activity with setup(), finds R.id.btn_split and asserts isEnabled is false. That needs an assertFalse import. The range and balance checks below stay as they are. If the activity turns out not to disable the button on an empty field, that logic probably needs a look as well.